The map-building service behind our screens has grown inconsistent names. The same place-marker job is called stopsFor, markersFor or getPlaceMarkers depending on the caller, and polylines go through toPolyline, buildPolyline or createDefaultLine with clashing parameter names. We want one consistent naming so callers read alike and the API is easier to learn.

In ResourceViewModel the service call is createMarker. It runs once when a group is rebuilt, with null as the selection, and again in onItemSelected, where the item is passed as both target and selection. A null item gives no marker, and that clears the selection. The name does not say this builds a marker for a resource. Its siblings across the service are being renamed to a create-plus-noun scheme: createPlaceMarkers, createClusterMarkers, createDefaultLine with start and end, and createCoordinateMarker with coordinate and placeType. So the clear choice here is createResourceMarker, not a plain createMarker that would collide in meaning with the place and coordinate variants.

This is a pure rename. Arguments, the IO scope and the main-thread centring all stay as they are. Every call site of the old names must move at the same moment, or the build breaks. The operation-area overlays appear to become a static member on ItineraryService, and that calls for a separate look. A test should confirm that marker selection and clearing behave as before.